The date-range picker sometimes sends a different range from the one the user accepted. When a start or end tap is rejected with a "Please select…" toast, that rejected date still counts. Pressing Next also takes the calendar's current selection as the end, even when the user went back to adjust the start. After the user removes the end date, the old end still goes out. Next should send exactly the start and end shown as accepted, or start/start when there is no end, so that the event list matches what the user chose.

The tap handler keeps two strings, startDate and enddate, in yyyy-MM-dd form. In start mode it writes the selection into startDate first and validates afterwards. If the new start falls after enddate, it shows "Please select Past start Date" and leaves the start_date label as it was, but startDate already holds the rejected day. The end branch has the same flaw: it writes enddate first, and if that is before startDate it toasts "Please select future end Date" and keeps the rejected value. The labels say one thing and the fields hold another.

The Next button makes it worse. With enddate empty, it rebuilds startDate from materialCalendarView's current selection and sends start/start. Otherwise it rebuilds enddate from the current selection and pairs it with the stored start. So if the user sets a range, taps the start field and picks a new start, the new start day is also sent as the end. A rejected tap that leaves a date highlighted in the calendar probably gets sent too. The remove_end_date_img case puts date_type back to "0" and hides the end row, but enddate keeps its value, so Next still takes the two-date path with a stale end.

My approach is to make the stored fields the single source of truth and keep them equal to what was accepted. In each tap branch I keep the previous value in a local before overwriting it, and I restore it where the toast is shown. The alternative would be to validate a temporary string before assigning. That means threading a second variable through both parse comparisons, and restoring is the smaller edit. Next then stops reading the calendar for the end and sends startDate + "/" + enddate as stored. In the no-end case it falls back to the calendar selection only when startDate is still empty, which covers a user who presses Next without tapping anything. The existing null check on getSelectedDate still runs first. Removing the end clears enddate to "", so Next goes back to start/start.

Edge cases. An equal start and end is still allowed, because the checks use strict after and before, and I leave that alone. With an end already accepted, a rejected start restores the earlier start, which may itself be empty if no start was accepted yet. In that case the no-end branch does not apply, because enddate is set. I need to check that the start branch only compares when enddate is non-empty and how the end branch behaves when startDate is empty, since parsing "" would throw into the existing catch. After a rejection the calendar probably still highlights the rejected day. That no longer matters to what is sent, but it is worth a look.

Nothing else in this class should need to change. The dateweek extra keeps its "start/end" format and the type stays Config.RANDOMDATE, so EventSwipeActivity receives the same shape as before. I am also rewriting the comments next to Next and the remove case, which currently say enddate keeps its value and that the end comes from the current selection.

A test should build the picker, pick a start and then an end through add_end_txt, go back to the start field and pick a different valid start, press Next, and assert that dateweek is the new start with the original end. It should also cover a rejected start or end tap, where the sent range keeps the previously accepted value, and removing the end after a range, where dateweek becomes start/start.